Static analysis and the IDE flag a lot of noise across the settings, about and recording screens. Results of findViewById and findPreference are cast explicitly to types the compiler can already infer. Boolean results from SharedPreferences are wrapped in Boolean.valueOf for no reason. These redundant-cast and unnecessary-boxing warnings bury the warnings that matter and make the code harder to read. The wanted outcome is for these screens to compile without those warnings and to behave exactly as they do today.

In this count-up interval settings class, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. In the preference fragment, onCreatePreferences casts findPreference("countup_interval_99999") to Preference. It also reads the "countup_interval_99999" flag twice, once at creation and again inside onPreferenceClick. Both reads pass SharedPreferences.getBoolean, which already returns a primitive boolean, through Boolean.valueOf. That call boxes the value, and it is then unboxed straight back into a boolean local. The explicit casts are redundant, probably because findViewById and findPreference in the libraries this project builds against are generic and infer the target type from the assignment. That is worth confirming against the dependency versions before dropping the casts, or the build breaks.

The fix is purely mechanical. I drop the casts and the Boolean.valueOf wrapper and keep the same calls, keys and defaults. I considered caching the flag in a field, but the existing comments say the click handler deliberately rereads the stored value on each click, so I keep both reads. I also leave the remaining (CheckBoxPreference) casts inside the loops alone. They narrow to a subtype the loop needs for setChecked, so they are not the same noise.

The same pattern appears in the count-down and vibrate interval settings, AboutActivity, SettingsActivity and RecordingAudioActivity. I should clean them all in the same pass so the warnings disappear together. No behaviour changes, so a test only needs to pin that down. Opening the screen with the all-intervals box checked should still leave every interval box checked and disabled. Toggling it should still update them.